The air-tightness test has two reliability problems. If the user opens the blocking-test dialog and then cancels it, the next ordinary test is still treated as a blocking test: it is saved under the blocking file name and lands in the blocked result slot. Separately, the recording can keep running after the tone ends or after the activity releases its resources. When playback finishes very quickly, the stop can be missed, and leaving the screen mid-test can free the recorder while it is still being read. Recording should always stop cleanly, and a cancelled dialog should change nothing.

Today the blocking-test handler sets isBlockingTest to true before it even builds the AlertDialog, and only the positive button goes on to playAudio. If the user backs out, the flag stays set. The next normal run then picks the blocking file name in startRecord, and onCompletion stores its result in the blocked slot. The fix is to set the flag inside the OK listener, right before playAudio. A cancel then leaves the state untouched. I should still check where isBlockingTest is reset afterwards. It is probably in onCompletion, but that needs a look.

The recording flag has an ordering race. isRecording only becomes true inside startRecord on the AudioRecordThread, after mAudioRecord.startRecording(). onCompletion clears it on the main thread. If the thread is slow to reach that line and a short tone has already completed, the clear happens first. The thread then sets the flag to true and the read loop never ends. I will set isRecording to true on the main thread just before starting the thread, so a later clear always wins. Volatile is still needed for the loop to see that clear.

The thread is also anonymous, so nothing can wait for it. The resource-release path stops and releases mAudioRecord while the loop may still be calling read on it. I will keep the thread in a field. On release, I clear isRecording, join the thread, and null the field, all before touching mAudioRecord. The join blocks the main thread only until the current read returns and the loop exits, which should be short. I need to confirm that the existing catch around that try block handles InterruptedException. I also need to check that the WAV wrapping after the loop tolerates an early stop.

Tests should check three things. First, cancelling the dialog and then running a normal test stores the result in the normal slot. Second, a tone that completes before the thread is scheduled still ends the recording thread. Third, leaving the activity mid-recording joins the thread before the recorder is released.